Analog output status points decoded from group 40 variations 3 and 4 come back without any quality flags, even though those objects carry a flag octet. Consumers can't tell whether a float or double analog output is online or otherwise valid. The decoded points should reflect the flags the outstation sent.

Right now v3 and v4 in AnalogOutputDecoder build the point with the two-argument AnalogOutput constructor, passing only the index and the value. A comment even says variations 3 and 4 are built without flags. Group40Variation3 and Group40Variation4 both expose getFlagOctet(), so the flag data is there and simply gets thrown away. I'll read the octet and pass AnalogOutput.Flag.octetToFlags(flagOctet) through the four-argument constructor. These are static status objects with no timestamp, so null goes in as the time. That follows the same pattern the event decoder is getting for group 42 variations 5 and 6, which keeps the two decoders consistent.

The value types differ: float for v3 and double for v4. I'll keep them in typed locals and should check that the constructor's value parameter accepts both without losing precision. Tests should decode a v3 and a v4 object with a known flag octet and confirm the flags, value, index, and null time all come through.